The VeldeTro store data source no longer lines up with the rest of the feature: the store key type and its fields have been renamed, and header lookup on network results is now done another way. The data source must build and still read max-age correctly.

Right now the fetcher in VeldeTroDataSource reads the cache-control header through the header extension imported from responses. It uses a regex to take the max-age seconds, so "public, max-age=600" gives 600. A missing header is matched as an empty string, which gives a null maxAge instead of an error. The Fetcher.ofResult lambda leaves its key type to inference. The repository now builds a VeldeTroStoreInput, with journeyType, deviceMaid and widgets, and expects a Store<VeldeTroStoreInput, UserVeldeTroMetadata>. The data source has to produce exactly that store.

I will state the key type on the lambda, so the store's key type is fixed in one place and a mismatch shows up here, not as a confusing inference error. The header lookup will go through ResultMapper.getHeader, probably because the old extension is gone or being phased out. I keep the empty-string fallback, so a missing header behaves as before. Whether getHeader matches header names with the same case handling as the old extension still needs a look. A test should check that max-age=600 parses to 600, that a missing cache-control header gives a null maxAge without failing the fetch, and that the repository's key flows into fetchNextAction with journeyType intact.